On the sports record screen, picking a category tab should show that category's exercises, with their speed and kcal per time. The fragment currently loads the list straight from SportsDatabase. It should load it from the shared sports record source that the rest of the app uses, so every screen shows the same exercise lists.

When a tab is chosen, SportsRecordFragment marks it as selected on tabAdapter and reads the SportsInfoType from the ImageTabBean at that index. It then asks SportsDatabase.getInstance().querySportsRecords(type) for the list and hands that list to sportsAdapter.setNewData. The handler returns true in every case. The fragment should not be tied to the database class. It should get records for a type from a repository singleton, SportsRecordRepository, through getRecords(type). I am only swapping the import and that one call, because the fragment already expects a List<SportsRecordBean> and nothing else about its behaviour needs to change.

I still need to check a few things. Does getRecords give the same list that querySportsRecords gave for each type, in the same order? Does it handle a type with no records by returning an empty list rather than null, since setNewData takes whatever it is given? Are there other places that still call SportsDatabase? A test should pick each tab in turn and confirm that the right sports names and "%s千卡/%d分钟" texts appear, and that the selected tab is highlighted.